The stock-group popup in V2ZxgFzDialog crashes in some cases. If the root view's "GetAllGroup" reply is not a valid JSON array, the group-list helper returns null, and callers that ask for its length fail. ShowPopView also crashes when it is called before ShowDialog has created the web view. Opening the popup a second time can fail too, because the web view's display is still attached to its earlier parent. The popup should simply show nothing, or an empty group list, and never crash.

Right now the helper that asks the root view for "GetAllGroup" declares its JSONArray as null. It then tries to parse the reply and swallows any exception. So bad or empty JSON gives back null, and the existing comment already warns that callers calling length() will fail. The simplest fix is to start with an empty JSONArray. A parse failure then leaves callers with something whose length is zero. I prefer this to adding null checks at every call site, which I would have to track down one by one. I'll update the comment to describe the empty-array behaviour.

In ShowPopView, mTdxWebView is created only in ShowDialog. The current code just assumes ShowDialog ran first and calls GetShowView on it. I'll add mTdxWebView != null to the existing parent != null guard. Calling the method too early then does nothing instead of crashing with a null pointer exception.

There is a second problem in the same method. The view from GetShowView is reused, so on a later show it may still belong to the old popup's container. Android will not let a view with a parent be set as content elsewhere. Before setContentView, I'll check whether its parent is a ViewGroup and remove it from that parent. Rebuilding the web view on every show would also work, but it throws away state and costs more.

Tests should cover three things:
- a non-JSON reply from GetAllGroup gives an array of length zero;
- ShowPopView before ShowDialog returns without an exception;
- showing the popup twice in a row works.